Period cost collection for production orders reads voucher detail rows by their old column names. ECO_VoucherDtl now stores the order reference, controlling area, fiscal year, period, version and money in item-level columns, and the old order-level ones are no longer filled. As a result the run finds the wrong set of orders and periods, or none, and totals actual cost from a money field that is now empty. Order period cost should again pick up the right voucher rows and add up the same actual quantities and amounts as before.

The production order period cost code reaches ECO_VoucherDtl in two ways. First, a hand-built DISTINCT query finds order/period pairs. It filters on ControllingAreaID, a FiscalYear*1000+FiscalPeriod range, DynOrderID > 0, OrderCategory "10", an optional VersionID and an optional DynOrderID range. It can also add a subquery on EPP_ProductionOrder keyed on DynOrderID. Second, for each pair, a loader fetches RecordType 4 rows by DynOrderID, FiscalYear and FiscalPeriod. The rows are then sorted into activity-type, material and cost-element details, and the money comes from getMoney() every time.

The voucher detail columns moved to item-level names: OrderID, ItemControllingAreaID, ItemFiscalYear, ItemFiscalPeriod, ItemVersionID and ItemMoney. Rows written under the new layout leave the old columns empty, so the filters match nothing and getMoney() does not carry the amount. The sibling code for product cost collectors and settlement cost components is moving to the same names. Seed data for the period cost tests now fills ItemMoney, ItemCOACMoney and ItemObjectCurrencyMoney and no longer fills Money, so this class has to follow.

In the loader I swap DynOrderID, FiscalYear and FiscalPeriod for OrderID, ItemFiscalYear and ItemFiscalPeriod, and every getMoney() becomes getItemMoney(). The sign handling stays exactly as it is. In the activity-type branch, direction 1 with money >= 0 adds the quantity. In the material branch only money > 0 adds; zero or below subtracts the absolute quantity. Any other direction subtracts both. In the cost-element branch money is multiplied by the direction. Quantity, ActivityTypeQuantity, CostElementID, Direction and RecordType keep their names, so those calls stay put.

In the selection SQL I rename the filtered columns and alias the selected ones: OrderID as DynOrderID, ItemFiscalYear as FiscalYear, ItemFiscalPeriod as FiscalPeriod. I could instead change every place that reads the result DataTable. Aliasing is smaller and keeps that reading code, and the ECO_PPOrderPeriodCostHead fields, which still use DynOrderID, unchanged. I still need to check that the reader really asks for those three column names. The OrderCategory and MaterialID filters keep their names.

Edge cases. The order-type subquery is joined through sqlCondition, which now begins with "OrderID in (...". Its closing parenthesis is still added only inside the order-type branch, and that ordering stays as it is. When only one bound of the order range is given, it is still used for both ends, now against OrderID. The versionID > 0 guard now filters ItemVersionID. Any rows that still have only Money filled would total zero. That should be fine if voucher posting already writes ItemMoney, but posting probably deserves a look. Other readers of ECO_VoucherDtl not covered here may still use the old names and should be searched for.

A test should seed voucher rows that use only OrderID, ItemControllingAreaID, ItemFiscalYear/ItemFiscalPeriod and ItemMoney. It should then check that the selection finds that order and period, and that the period cost detail adds up to the expected money and quantity. It should cover direction 1 with positive and zero money in the material branch, and a negative direction. It should also check that a version filter and an end-period bound leave out rows outside them.